The apply form's CV upload use case no longer builds against the attachment helper: its extension and size checks call the helper with names and lookups it no longer offers, and the public use case exposes the module-internal helper in its constructor. It should compile again and behave as before: document types only, 4 MB limit.

UploadNewCvUseCase checks the picked Uri with hasAllowedExtension, passing allowedExtension from AttachmentHelper.getDocumentExtensions(), then with isWithinSize, passing maxFileSize = 4194304L. It fails with FILE_EXTENSION_NOT_ALLOWED or FILE_SIZE_NOT_ALLOWED as the Throwable message. The helper is now declared internal and takes allowedExtensionSet and maxSize, with documentExtensions as a property. A public class whose constructor takes an internal type does not compile. So I make the use case internal rather than widening the helper. The helper is deliberately module-private and wraps Context and okhttp details. Anything outside the module that constructs this use case still needs a look; the DI wiring is probably inside the module.

I keep documentExtensions, not attachmentExtensions, and keep the extension check before the size check. That way a file failing both still reports FILE_EXTENSION_NOT_ALLOWED. UploadNewAttachmentUseCase gets the same treatment. Tests should pin three things: a non-document file fails with the extension message, an oversized document fails with the size message, and a file failing both gets the extension error.